The course grid item accepts an untyped list and casts each entry to a course response. A null or wrong-typed entry then crashes the screen at runtime. The grid item should only accept a list of courses, so mistakes show up at compile time instead.

Right now CursoGridItemContent takes items as List<Any?> and does items[index] as HomeResponse. The comment above that line already admits it throws ClassCastException on a null or foreign entry. Everything after it reads HomeResponse fields: id_curso, nombre_curso, id_materia, descripcion and estado_curso. So the function only ever works with courses, and the loose type just hides errors until runtime. I'm narrowing the parameter to List<HomeResponse> and dropping the cast and its warning comment. I'm not adding a safe cast with a fallback, because silently skipping or hiding an entry would mask a real data problem. The compiler should reject bad callers instead.

Every call site now has to pass a typed list. Where the list comes from a view model, it probably already holds HomeResponse, but each caller needs a look. Bounds aren't my concern here; index still comes from the grid. The onClick behaviour for estado 1 stays the same. A compile check that callers pass List<HomeResponse> is the main guard. A UI test should confirm that clicking an active course still calls guardarCurso.